The group settings screen signals a change to the group's message-receive option by firing a bare numeric event id (48). Other screens do the same with magic numbers. This is error-prone and hard to trace. The event should be identified by a readable, shared name instead.

Right now, when the notification switch in GroupSettingActivity is confirmed, the code calls EventProxy.notifyEvent with the literal 48. It passes the groupId along with either ReceiveNotNotify (switch on) or ReceiveAndNotify (switch off). Any listener has to register for the same bare 48, and nothing ties the two ends together except a comment. A typo in either place would silently break delivery. The same pattern shows up in the add-practice, add-audio-work and group chat screens, which also use raw numbers.

I'll replace the literal with the named constant IEventConstant.EVENT_IM_GROUP_RECEIVE_MSG_OPT and add the import. The argument list and the on/off mapping stay as they are. The one thing that matters is that this constant resolves to 48, or that every listener for this event switches to the same name. The listeners are in code I haven't checked yet, so I still need to look for anything registering 48 directly. A test should confirm that toggling the switch still delivers the group id and the correct receive option to a registered listener.